The bet-button click listener and the adapters and observers around it use cryptic local names such as st, ngadp, gm, bclk and v. These names make the click path hard to read and review. The code should read clearly, with descriptive names and no change in behaviour.

BetButtonClickListener holds the adapter and a BetState in a field named st. In onClick it copies the adapter into ngadp, pulls the game into gm and the listener into bclk, then calls onBetClick(gm). The names carry no meaning. The same problem runs through NextGamesAdapter, BetStateObserver, BetState and ResultsAdapter, so I'm doing a pure rename pass across them. The public field st becomes state, which matches the name BetStateObserver already uses. The locals and the onClick parameter get descriptive names. Nothing else changes.

Because st is public, I still need to check whether any other code reads listener.st. The compiler will catch that if so. I'm also keeping the comment that the listener isn't null-checked. The rename doesn't change that, and the adapter must still be given an onBetClickListener. Nothing new needs a test. An existing click test, if there is one, should still see onBetClick called with the bound game.